Converting the current user's id to a string in MyTimelineFragment is needlessly roundabout. It boxes an int into an Integer only to call toString on it, both for the timeline page request and for the header background binding. I'd like the plain, direct conversion in both places, with behaviour unchanged.

There are two places where the fragment turns the id from mAccessTokenManager.getmUid() into a String. The page iterator passes it to service.createTimelinesPageIterator along with lastItemID and 20. setupBackground passes it to backgroundLoader.bind for the header. Both currently use Integer.valueOf(...).toString(). That creates a wrapper object just to print the number, and in setupBackground it also spreads over three awkward lines. In the iterator the value is already held in the int newsID.

String.valueOf on an int gives the same decimal text, so the string the service and the loader receive stays the same, negative values included. I prefer it over concatenating with an empty string because it states the intent and skips the boxing. Integer.toString would work equally well, but String.valueOf reads more uniformly. The rest of the page-iterator call and the bind call stay as they are, and nothing else needs changing. A test only needs to confirm that the same uid string still reaches the timeline request and the background binding.